The subscription panel should let people compare plan tiers at a glance and pick one. Each tier should appear as its own choice, one selectable at a time. It should show the tier's display name and its AI allowance, either unlimited replies or a monthly limit. The plan the account is on now should be marked once the account has loaded. The price should match the chosen billing interval, per month or per year. A paid tier with no price available should say so rather than show nothing. The rows must work with screen readers as radio choices. The panel's cleanup must also match how the store is now released.

SubscriptionPanel creates a store, refreshes it, and watches the lifecycle so it can refresh again on resume. Its DisposableEffect removes the observer first and then releases the store. That ordering matters and stays as it is, so a late resume never reaches a released store. The release call itself has to change from dispose() to close(), because the store now appears to be released through close(). I still need to check the store's definition and any other callers that use the old name.

The panel needs one row per plan tier, and every tier should be drawn the same way. I will write that as a small composable local to SubscriptionPanel. It can read store directly, which avoids passing the benefit catalog, the account-loaded flag and the current tier into every call. The row takes whether it is selected, the tier id, an optional PlayPlan and a click callback. The caller decides the selection and which plan matches the chosen interval, so the row only renders.

For accessibility I will put Modifier.selectable with Role.RadioButton on the whole Row and give the RadioButton a null onClick. The full width is then one touch target, and TalkBack announces a single radio item instead of two clickable nodes. This follows the pattern already used by the Choice helper in the AI providers card. The middle column shows the tier name through displayTierName. The allowance comes from benefitCatalog.benefit(tier). When that returns null the allowance line is simply left out. Otherwise it shows "Unlimited AI replies" when unlimited is true, or uiMonthlyAllowance(monthlyAiLimit). The "Current plan" label appears only when accountLoaded is true and the tier equals store.tier, so the wrong row is never marked before the account arrives. The trailing price shows per year when interval is "year" and per month otherwise. A tier that is not "free" with no plan shows "Price unavailable", while the free tier shows no price at all. The strings go through uiText, so those keys probably need entries in the translation tables.

Tests should cover the pieces that are not visual. These are the price label for each interval, the unavailable fallback for paid tiers but not for "free", and the current-plan marker staying hidden until the account is loaded. The teardown order should also be covered: the observer is removed and then close() is called. A Compose UI test could also check that each row exposes a radio role and its selected state.